The part of GymCertificationActivity that restores the saved province, city and county names uses two scratch lists named bufList1 and bufList2. Those names say nothing about what the lists hold, and the same pair is reused for the city lookup and then for the county lookup. That makes it easy to mix up the id list and the name list when reading or editing this code. I want the locals renamed so their roles are plain from the name alone. Behaviour must stay exactly the same.

The code reads provinceId, cityId and countyId from prefs and turns each into a display name. For the city, it fetches the id list from cityIdsByProvince and the matching name list from cityNamesByProvince, both keyed by provinceId. It finds the city's position in the id list with indexOf. It then reads the name at that position, but only when both lists are non-null and the index is at least 0 and less than the name list's size. The county lookup follows the same steps using countyIdsByCity and countyNamesByCity keyed by cityId. Both steps store their lists in bufList1 and bufList2. You can tell which one holds ids only from the map it is fetched from, or by seeing which one gets indexOf and which one gets get.

I'm renaming bufList1 to idList and bufList2 to nameList. Each keeps its raw ArrayList type, its null start value and its reuse across the two lookups. I considered giving each lookup its own pair, such as cityIdList and countyIdList. That would touch more lines than this readability fix needs, and one shared pair with clear names already shows the parallel structure.

Nothing outside these locals has to change, because they are local variables in this block. The null checks, the index >= 0 and index < nameList.size() bounds, and the empty-string fallbacks all stay the same. Any test should confirm that unchanged behaviour: a known city and county id resolves to the right names, and an unknown id or a missing list leaves the field as an empty string.